When the pile-up or expand animation of the one-card pile starts more than once, the animator set from the earlier run is reused. Its old state and children carry over into the new run, so the animation can misbehave or stack up. Each start should begin from a clean animation, with any run still in flight stopped first.

Right now `pileUpAnimatorSet` and `expandAnimatorSet` are `val`s, each created once with the helper. Every time the pile-up or expand path runs, it configures the same instance in an `apply` block, setting `interpolator = standardInterpolator` and a duration of 450 or 350. On a second call the set may still be running, and it keeps whatever children and listeners the earlier call put on it, so more piles up on the same object with each run. An `AnimatorSet` is not really built to be reconfigured in place like this.

My fix is to make both fields `var`. Right before each `apply`, I cancel the current set and put a fresh `AnimatorSet()` in its place. Cancelling first stops an in-flight run from competing with the new one. Calling cancel on a set that never started should do no harm. Cancelling may fire `onAnimationCancel`/`onAnimationEnd` on listeners attached earlier, so I still need to check that those callbacks, and `pileUpCancelled`, cope with it. The alpha animators are cancelled separately, as the comment says, and I leave them as they are. A test should start each animation twice in a row and confirm that only one set of children runs and that the end callbacks behave.